The view holders and fragments in the music module still cast every `findViewById` result to its view type. The casts can be inferred by the compiler, so they add noise to otherwise simple binding code. They also trigger "redundant cast" warnings. Remove them so the binding code reads cleanly, with no change in behaviour at runtime.

In `MusicItemViewHolder.bind`, each view lookup is written as an explicit cast. This covers `progressText`, `nameView`, `avatarView`, `enterButton` and the local `descView` and `tagView`, each as `(TextView)` or `(ImageView)` on `getItemView().findViewById(...)`. The casts are probably left over from when `findViewById` returned a plain `View`. If the SDK the project compiles against has the generic `<T extends View> T findViewById`, the target type is inferred from the field or local declaration. That makes the casts redundant. It is worth confirming the compile SDK before dropping them. I simply drop each cast and keep the lazy null-check caching of fields exactly as it is. No logic, ordering or null handling moves.

The same cleanup belongs in `LocalMusicViewHolder`, `SoundViewHolder`, `SearchFragment` and `MusicPlayFragment`, so the module is consistent. In `SearchFragment` the `(Activity)` cast around `getContext()` before `getSystemService` is also unneeded, because `Context` already declares that method. The `instanceof Activity` guard stays in place. The `(InputMethodManager)` and `(AnimationDrawable)` casts remain, since those return types are not generic. One edge case to check is anywhere the result is passed to an overloaded method instead of assigned to a typed variable, where inference could pick a different type. None of these spots do that. Behaviour should not change, so the build compiling cleanly and existing UI checks passing is enough.